When a student submits an assignment with files, the app uploads them but never tells the server which assignment's items they belong to, so the server may not keep them. The submit screen needs a way to confirm uploaded attachments as used and report failures.

The repository wraps AttachmentsService for creating and deleting attachments. Deletion takes string ids, converts them with toDoubleOrNull and hands them to a call that sends them as a query string. Nothing yet reaches the service's new endpoint that marks uploaded attachments as used by a section's items, so attachments put to their upload URLs are never confirmed. I am adding uploadAttachments(sectionName, ids), returning a Flow<ChatResultState> like the other calls. It emits the single result of CoroutineUtils.safeApiCall, so success and server errors (message and status) come out the same way the screen already handles.

The endpoint expects a JSON body, not a query parameter, so I keep the ids as strings and send mapOf("attachment_ids" to ids). I do not reuse the delete path's double conversion. An empty list still makes the request, and I leave it to the caller to decide whether that is worth it. A test should check that sectionName is passed through, that the body key is attachment_ids with the ids unchanged, and that success and failure each emit exactly one state.